The holiday package flow keeps room rate details in its own package-specific type, while the hotel side already has a room rate detail type. That duplication makes the two flows drift apart. HolidayTourModel and the package search object should carry the hotel's room rate type so both flows share one model.

HolidayTourModel holds a singleton-scoped list of PkgRoomRateDetailList. It is null until setRoomRateDetails is called, and the getter returns whatever was stored. The XML hotel room search object deserializes "RoomRateDetails" into the same package type. The room breakup activity then copies that list and reads getRateType and getRate to build its per-day rate grid and the totals. The hotel module already defines RoomRateDetail in com.valrilio.goa.hotel.setters. I want to point the field, getter and setter here at that type rather than keep a parallel class or add an adapter. The existing comment about the null default stays as it is.

The change is only sound if RoomRateDetail exposes getRateType and getRate with the same meaning. Its Gson mapping also has to match the "RoomRateDetails" JSON, and that still needs checking. The search object and the breakup activity have to move to the new type together, and any other caller of PkgRoomRateDetailList probably needs a look too. A test should parse a sample RoomRateDetails payload, store it through setRoomRateDetails, and confirm the per-rate-type totals come out unchanged.